ScrollSnapState has two public state fields whose names do not describe what they hold. `sizeState` actually stores the maximum scroll offset (total size minus visible size), and `lastIndexState` stores the visible size. A comment even warns that the value is stored regardless of the field's name. Anyone reading or consuming these fields is misled about their meaning. The fields should carry names that match their contents, so that callers and future maintainers can use them correctly without checking how they are written.

In ScrollSnapState, the update method computes `maxOffset = totalSize - visibleSize` and writes it into `sizeState`. It then uses that same value as the upper bound when it clamps `offsetState` with `coerceIn`. At the end it writes `visibleSize` into `lastIndexState`. A comment there admits the name is wrong. Neither field holds what its name says. "Size" suggests a content or viewport size, not the scroll range. "LastIndex" suggests an item index, when the field actually holds a pixel extent. That mismatch is the whole problem. The behaviour is fine, but the names invite misuse.

I will rename `sizeState` to `maxOffsetState` and `lastIndexState` to `visibleSizeState`. I will replace the apologetic comment with one that describes what is recorded. I considered leaving the names and only improving the comments. The fields are public, though, so readers at call sites never see those comments, and only the name itself fixes the confusion. The types stay as they are: a float state for the max offset and an int state for the visible size. The constructor keeps initialising both to zero. The clamping logic and the existing warning about `totalSize` needing to be at least `visibleSize` are untouched.

Because both fields are public, every reference elsewhere has to be updated. That probably includes composables that read the scroll range or the viewport size, and possibly the Saver/restore path if it touches them. I still need to search the project for those references. A test should check that after an update, `maxOffsetState` equals total minus visible and `visibleSizeState` equals the visible size passed in. For example, total 1000 and visible 400 should give 600 and 400.